When binding a bank card, the currency the card is held in is fixed to whatever the screen was opened with. The user has no way to see or change it on the form. A member who holds several currencies should be able to pick which of their currencies the new card is for. The form should show that choice, and the submission should use it. Otherwise cards end up bound under the wrong currency.

Today BindBankActivity reads currencyCode from its bundle as a read-only val, defaulting to an empty string, and never touches it again. The form lets the user choose the bank through BindBankSelectBankListener, and a receiver listens for the "updateBank" event and fills bankNameEditview. The card's currency gets nothing comparable. Whatever the caller passed is simply used, and if the caller passed nothing, the code stays empty.

I'll follow the bank-picking pattern. Tapping llUseCurrency opens CurrencySelectActivity, passing the current currencyCode so the existing choice can probably be pre-checked. A receiver then listens for the "Select_currencyCode" event, writes the picked code back into currencyCode, and shows it in tvCurrency. For that to work, currencyCode has to become a var; I'm assuming the bundle delegate supports assignment. I prefer this event-based approach to registerForActivityResult, which the settings screen uses for pricing, because the select screen already sends its choice as an event and this activity already receives the bank choice the same way.

The layout needs llUseCurrency and tvCurrency. I also still need to look at how tvCurrency is first populated from the incoming bundle value, since nothing here sets it at startup. I'll confirm that submit() reads currencyCode at submission time rather than caching it earlier. I'll also check that the receiver's item type exposes currencyCode. A test should check three things: picking a currency updates both the label and the value that gets submitted, the select screen receives the current code, and picking the bank still works as before.